The import blocks across the presentation and domain packages list every class one by one. They are long and churn whenever a contract or presenter picks up another type from a package it already uses. The project wants one consistent, shorter package-level import style everywhere so headers stay compact and reviews focus on real code.

In GeoFencesUnitsContract the header pulls in ten single names: MvpBasePresenter and MvpPresenter from mosby, Either, Failure, GeoFenceWithUnits, BaseMvpView, GeoFenceWithVisibleState, toUnitModel, unitNaturalOrderSort and UnitModel. Those names come from only eight packages. I will replace them with one star import per package. The mapper functions come in the same way, because a wildcard import brings in top-level functions as well as classes. I am not leaving mixed styles, because the goal is a single convention. So the same rewrite goes into the sibling contracts, presenters, the repository interface and the callback helpers.

The risk is name clashes. For example, the repository file defines a typealias Result next to a wildcard of domain.core, and another file could hit Kotlin's own Result or a same-named type in two packages. Explicit imports of other symbols win over star imports, but two star imports that expose the same name make the reference ambiguous. So I still need to check each file. No behaviour changes, and the real test is that the whole project compiles cleanly with existing unit tests still passing.